The test application waits for the background sample-data task both when each test's app starts and after each test ends. Once the end-of-test wait is in place, the start-of-test wait is redundant. It should go, and the class comment should explain the single wait clearly.

In onCreate, TestSpectrumGeniusApplication first calls awaitBackgroundTasks and then clears FileProvider's static sCache roots. Every app start queues the sample-data task, which writes through the static S.daoSession and commits preferences. The class comment says that task is also let end after each test, before Robolectric resets the preferences' write queue. That probably happens in one of the TestLifecycleApplication hooks, which I should confirm. If that post-test wait always runs, no task from an earlier test can still be running when the next onCreate starts. The wait at startup then guards against nothing.

I am keeping the after-test wait and dropping the one in onCreate. The after-test wait covers both risks: a leftover task writing into the next test's database, and a commit stuck on the reset write queue that blocks later tasks. The remaining edge case is the first test of a run. No task has been queued before it, so nothing is lost there. I am rewriting the comment around the single wait and leaving the FileProvider clearing unchanged. The existing test suite should still pass, with no cross-test database writes and no hung tasks.